The stub server keeps a user's collected clubs and goods in a separate collections table keyed by user id, apart from the user record itself. This means the home-side collect buttons and the mine-side collection screens can disagree about what a user has collected. Collected merchants and goods should belong to the user, so that collecting from club or goods details is the same state the rest of the app and the tests read. The home tests need to follow that single source of truth.

Right now `b7ClubDetailsShowTheClubAndCollectChangesTheServer` and `b8GoodsDetailsCollectAndBuy` start by dropping the whole entry for "100002" from `server.state.collections.merchants` or `.goods`. After tapping collect, they assert that the set stored there is exactly `setOf("m1")` or `setOf("g11")`. Both tests lean on the stub's `collections` object. Once collected merchants and goods live on the user as `collectMerchants` and `collectGoods`, that object is no longer where the state is, so these tests would read the wrong place and the `collections` import goes away.

For setup, I remove only the item under test ("m1" or "g11") from the user's own set. I don't clear the whole set. The user probably carries other seeded collections now, and other tests, such as the mine collection list checks, likely rely on those. For the same reason the exact-set equality becomes a membership check: all that matters is that the tap put this club or goods into this user's collection. Other entries should not break the test.

One edge case is that `server.state.users["100002"]` must exist in the seed, since I dereference it with `!!`. If it is missing, the test fails immediately, which is what I want. The remaining checks stay as they are: the collect view turns selected, and in b7, reopening the club shows it still collected. These tests should pin down that the UI tap changes that user's collection on the server, not just the local view. The server-side move and the other test files adapting to the user-level sets are handled alongside this.